The administrator item binding in the group chat administrator list keeps the bound member in a field named differently from the one the binding base class probably declares. Setting an administrator should store and bind that same member, consistent with other generated bindings.

Right now setAdministrator writes the member into this.administrator, and executeBindings reads it back from this.administrator before deriving administratorName and administratorAvatar. Data binding conventions keep variables in an m-prefixed protected field on the abstract binding class, here probably mAdministrator, so this impl likely points at a field the base class does not use. That means either a compile error or a getter on the base class returning null while the impl binds a separate copy. I need to confirm what the base class declares.

The fix is to use mAdministrator in both the setter and executeBindings, so the comment's guarantee holds: the field is written before mDirtyFlags gets 0x1L, and the rebind reads the new member. Keeping a second field and syncing the two would be redundant. Any other code referencing the old field name needs updating too. A test should set a member and check that the getter returns it and the name and avatar views reflect it, including after switching to null.